The two-dimensional text output garbles or drops parts of several expressions. A float base large enough for scientific notation is raised to a power with no brackets, so 0.25e12^x reads as if only the ten were raised. A rational coefficient times a single sum, as in x - 1/2 (y - z), loses its parentheses. Int(f(x), x = 0 .. 1, y = 0 .. 2) drops its third argument. A quotient whose denominator is too wide for a fraction bar does not render as an inline (x + 1)/(...) line. All four should print faithfully.

These are four separate layout faults, each in a different factory, template or formatter. I want one fix for each, plus a test case for each in the existing display test, so that every case shows the exact rows it must produce.

Float powers first. FloatDagFactory reports precedence through getPrecedence(dag) alone: 6 when the float is negative, 2 otherwise. So a positive float looks atomic to whatever decides on brackets. But once FloatTemplate switches to scientific notation, the float is drawn as a mantissa times a power of ten, which is really a product. As a power base it then needs brackets. I'll add the LayoutFormatter-aware getPrecedence overload. It computes the shift from the length of the mantissa digits plus FloatTemplate.calculateExponent on the exponent child, and returns 4 (product level) only when the float is positive and the absolute shift reaches SCIENTIFIC_NOTATION_THRESHOLD. In every other case it falls back to the old value, so ordinary floats and negative floats behave as before. I'm assuming the bracketing code calls the two-argument overload when one is defined. I should check that this holds for the power case.

The halved difference comes from ProdDagFactory. When a product has a coefficient, the coefficient and the operator notation are laid out, and then the remaining factor box is added as it is. For a longer product, that box is the product of the factors, and those are bracketed individually. For a lone factor, nothing gets bracketed, so a sum coefficient prints as x - 1/2 y - z, which misleads. I'll make it so that when numeratorDag has length 2, the single factor goes through BracketTemplate.apply with precedence 4, the same level the longer-product path uses. Sums then get parentheses and atoms do not.

The integral bug is a plain off-by-one in IntegralTemplate. The comment even admits that with exactly three arguments, args[2] is not shown. I'll change the guard from more than three to more than two. The loop already starts at index 2 and still fails the layout for any trailing argument that is not type 8, so the three-argument case joins the existing path. That path then falls back to the Int(...) function form, which is what the expected single line shows.

The wide quotient is in TTYFormatter's two-hint resize switch. Code 108, the inline '/', has no case there, so it hits default and sets found to false. That probably makes the resize fail for an inline quotient even though the one-hint resize already handles it. The '/' stays one character, so I'll add a case 108 that just breaks and leaves width alone. The other option would be to have the quotient factory avoid the two-hint path. That seems more invasive than treating the hint the way its one-hint sibling already does.

For tests, I'll add dotm fixtures with plain-text comments and assert the exact rows at width 79. That means the float power with the bracketed 2.5 10^11 and the x exponent above it, the three-row halved difference, the one-line Int(...) with both ranges, and the single-line (x + 1)/(abc0 + ... + abc11) reusing LONG_SUM. The existing expectations for FRACTION, POWER, NEGATED_SUM and the matrices stay as they are, and they guard against these changes over-bracketing or changing ordinary output.